Subscribing to all fitness data types subscribes to the wrong set. It walks the excluded data types and skips the enabled ones. When a listed subscription has no mappable mode, it also falls back to the wrong value. Users then end up with unintended subscriptions.

In the subscribe-all step, the loop builds one subscription request per data type. It draws those types from sub.excludedDataTypes, so every type meant to be left out is subscribed, and every enabled type is missed. The loop should walk sub.enabledDataTypes. Each type still gets the same consent check and request building. An existing subscription from the optional override list may not convert through FitnessSubscriberImpl.toSubscribeMode. In that case the code falls back to mapper.defaultValue, which probably is not the mode the mapper was built to hand out. The fallback should be mapper.unwrapped.

I keep the rest of the chain as it is, including the consent status and the outer orElse. A test should subscribe with disjoint enabled and excluded sets and assert that only enabled types get requests. A second test should feed a listed subscription that does not convert and check that the resolved mode equals the mapper's unwrapped value. An empty enabled set should yield no requests.